The WS core model behind the WSDL parser has been reworked, and the parser no longer builds against it. The document root, bindings, bound operations, message definitions, services, ports, message parts and the schema list now have different types. Their factory, namespace and value accessors also have different names. The parser needs to target the new model while filling it exactly as before, including placeholders for names that are referenced before they are declared. Separately, a small string helper fails on an empty string. It should accept one and return an empty result.

Today the parser walks the WSDL DOM and fills the old model. It reads the target namespace into the service definition and each schema with setTargetNamespace. It creates bindings with createBinding, or with declareBinding when a port refers to one not yet seen. It creates port types with declarePortType and messages with declareMessage. Services come from createService, and ports from createPort with setAddress. None of those types or methods match the reworked core any more. The new Definitions still offers getTargetNamespace, but only as a wrapper over the service definition's getNamespace. So the parser has to move to the new types and the new creation and accessor names.

The mapping is mostly mechanical. A binding is now a PortDefinition, which still extends Binding. It is created through createPort, both in the named or anonymous path and for a forward reference from a port. A bound operation is a Message, returned by PortDefinition.createOperation. That means parseBindingOperation holds a Message and parseBindingMessage takes one, and the owning service definition is reached through operation.getPort(). That accessor, and the operation's link back to its port definition, still need checking on Message. The old Message becomes MessageDefinition, created by createMessage and holding parts typed SimpleNode. A service becomes a NodeGroup from createNodeGroup. A port becomes a ValueNode from createChild, and the soap address goes into setValue. The schema container is a ServiceList whose createEntry yields the Schema. Namespaces go through setNamespace and getNamespace, including the default namespace used to qualify attribute names in the schema attribute map.

I keep the control flow identical on purpose. The parser relies on lookup-then-create for forward references. It calls findBinding, findPortType or findMessageByQName, and on a miss it creates the node and marks it undefined with setUndefined(true). When the real definition arrives later, a binding is found and flipped back with setUndefined(false). That contract has to survive the rename, so each renamed creator must register the node where the find methods look. For bindings, findBinding qualifies a plain string with the service definition's namespace and delegates to findPort. That is why the namespace must be set on the service definition before any binding is parsed, which the definitions parsing already does first. Whether createPort, createMessage and createPortType register their nodes for lookup still needs a look in ServiceDefinition. I also still need to confirm that NodeGroup exposes getDefinitions and getServiceDefinition and that ValueNode has setBinding.

The toChars helper flips the first character when the array length is below two. For an empty string that condition holds and indexing chars[0] throws. Tightening the test to length exactly one keeps the single-character behaviour and lets an empty input pass through unchanged. Longer strings were already untouched and stay that way.

Other callers of the old types, such as the WS client, move to the new names alongside this. BindingOutput and the fault list handling inside parseBindingOperation keep their current types here.

Tests should parse a WSDL whose port references a binding declared after the service. They should also cover a binding that references a later port type and a binding operation whose message comes later. The checks are that the same nodes are reused and that the undefined flags end up false where definitions appear. A schema with attributes carrying qualified names should resolve against the schema's namespace. Ports should expose their soap address as the value. For toChars, an empty string should give an empty array, a one-character string should come back altered, and a longer string should come back unchanged.